The same VarLookupInterface argument goes by different names across the dialog and panel classes: scopeUp, l, p, and other one-letter or vague names. This makes the code hard to read and to follow. I want one descriptive name, varLookup, used everywhere, with no change in behaviour.

The PropertySheet constructor takes a VarLookupInterface called scopeUp and only passes it on to the PropertySheetPanel constructor. The name suggests some scope chain, but the object is only a variable lookup source. Elsewhere the same kind of argument is called l or p, and VarSelect has a local named plain temp beside tempName and tempNetwork. AddressViewPanel already keeps a field called varLookup, so that is the natural name to standardise on. Renaming the parameter in PropertySheet is enough here. It is used once, in the call to the panel, so the rename touches the signature and that one call.

Where a renamed parameter now shadows a field, as in AddressViewPanel's constructor and setVarLookup, assignments need this. or they turn into self-assignment. Javadoc @param tags must follow the rename. Call sites stay as they are, since Java parameter names are not part of the signature. A test need only check that everything still compiles and that the lookup button is enabled exactly when a non-null lookup is passed.